Every screen that talks to the film service hardcodes its own endpoint address. Some point at one server host and some at another, so requests are inconsistent. Moving to a different server means editing each call site. All requests should go to one endpoint that is configured in a single place.

In yhjFragment, the BC0012 request builds its map with trancode, userId from SharedPreUtils and flag "0". It then passes a literal URL straight to httpResquest. The same pattern repeats in many activities and fragments: login, start-up version check, seat selection, comments, refunds and others. Some of these literals use one host and some use a different one. That drift is the real problem. A change to the server gets applied in some places and missed in others.

The fix is to replace each literal with MyContants.Base_Url and add the import in each file. I'd rather keep the existing httpResquest signature than change it to default the URL. Callers already pass the URL explicitly, and a constant keeps this change mechanical. Files that currently use the other host will now share the same endpoint, so that host probably needs checking as equivalent. I should also search the rest of the project for leftover literals. A quick check is that no hardcoded address remains, and that BC0012 still returns coupons.